TimedSequenceInfo serializes its timestamp, sequence number and expiry time through a local ParcelWriter helper, while it extends AbstractSafeParcelable. Its serialization should go through the standard Play Services safe-parcel writer, like the sibling parcelables. The wire layout has to stay identical: fields 1 to 3 in the same order, bracketed by the object header, so CREATOR still reads it.

Right now writeToParcel opens a header with ParcelWriter.beginHeader and writes timestamp as a long at id 1, sequenceNumber as an int at id 2 and expiryMillis as a long at id 3. It then closes the header with ParcelWriter.finishHeader using the returned position. Related classes such as ParcelableBundle and LocationResult2 are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, and the readers are moving to SafeParcelReader. So this class should use the same library writer instead of a helper whose method names differ from file to file.

The mapping is one to one. beginHeader becomes SafeParcelWriter.beginObjectHeader, finishHeader becomes finishObjectHeader, and writeLong and writeInt keep their names. I import AbstractSafeParcelable and SafeParcelWriter from the safeparcel package. I leave the field ids and their order untouched, because CREATOR depends on them. Whichever creator reads this class probably still needs a look to confirm it uses SafeParcelReader with matching ids and types. A round-trip test should write an instance, read it back through CREATOR, and check that all three values come out equal and that the parcel position ends at the object's end.